When two push notifications arrive in a row, tapping the older one opens the wrong post or news item. It shows whatever the newest push stored. Each notification should open the item it names, no matter what other pushes came after it.

Today FeedsDetailsPage reads postId only from the shared "app" preferences, from the "id" key. The messaging service writes that key, along with "types", each time a push arrives, so the stored id is always the latest push's. A tap on an earlier notification therefore lands on the newest item. ViewNewsPage has the same problem for news and college news. I could make the activities read only from the intent. But the tasks and other code read "id" and "types" from the preferences, so it is simpler to have the notification's intent carry its own id and types. Each page then copies those extras into the preferences before anything reads them.

I guard on hasExtra("types") so that ordinary in-app launches still use whatever the preferences already hold. I use commit rather than apply, so the values are written synchronously before postId is read. The service needs to put the extras on the post, news and cnews intents. A test should post a news push and then a cnews push, build ViewNewsPage from the older notification's content intent, and check that "id" and "types" match that older push.